In the register test, the header-id check spells out the full package path of the sticky-headers adapter type twice, once in the declaration and once in the cast. This stretches one statement across two awkward lines and makes the test harder to read. Both references should use the short type name, with no change in behaviour.

The test takes the adapter from the list and casts it so it can check `getHeaderId` for several positions: 'A' at 0, 'B' at 1, 'C' at 3. The declaration and the cast both use the fully qualified name `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter<?>`, which forces a line break. The file already imports other third-party types such as `VerificationCodeView` and `JsonObject` by short name, so this spot breaks the file's own style. Nothing else in the file seems to need the qualified form.

My plan is to import `StickyRecyclerHeadersAdapter` next to the other `com.` imports and write the declaration and cast on one line using the short name. I will not add a helper or change the assertions; the cast and the wildcard generic stay as they are. This only works if no other imported type has the same simple name, which I should confirm. Behaviour does not change, so it is enough that the existing test still compiles and passes.